When a payment's order comes back with a recreated cart, the payment screen should open that cart rather than show its id as an error. When checkout is brought back to the top instead, the screen should not leave its progress view showing or its expiry countdown running. Users should land on the right screen without stale state.

Today `PaymentActivity` sends `viewModel.paymentOrder` to `PaymentOrderObserver`. `PaymentObserver` is the observer that reads the pair the order stream delivers: the recreated cart's id and a flag. When the flag is set, it brings `CheckoutActivity` back with clear-top and single-top. Otherwise it uses the first element, which until now went to `activity.showError` even though it is a cart id, not a message. I am changing `PaymentObserver` to call `activity.openCart` with that id, and pointing the `paymentOrder` subscription at it. I still need to check that `openCart` exists on the activity with a matching signature.

Before checkout comes back, the payment screen should not leave `binding.viewProgress` visible or the expired-timer countdown running. So I am adding `hideProgress()`, which hides the progress view and reuses `hideExpiredTimer()` so the timer is cancelled and nulled in one place. `PaymentObserver` should call it on the checkout path, and I need to confirm it does. Tests should pin down two things. A null or absent id with the flag unset does nothing. With the flag set, checkout starts and the timer is cancelled.